NMEA parsing drops or mishandles data. Lines holding two run-together sentences are not skipped. A short ZDA sentence can crash the parser. The last satellite in each GSV sentence loses its signal strength because of the trailing checksum. Satellite counts and SNR should be complete and parsing robust.

The guard meant to drop lines with a second sentence glued on uses `nmea.split("$")`. Since `split` takes a regex, `$` is the end-of-input anchor, not a literal dollar sign. So the result almost certainly has one element and the check never fires. Rather than escaping the regex, I'll use `lastIndexOf("$") > 0`. That states the intent directly: any `$` after the start means a merged line, which gets skipped. The ZDA branch logs and indexes `array[1]` through `array[4]` with no length check, so a truncated sentence throws. I'll `continue` when there are fewer than 5 fields.

In the GSV satellite loop, `s_str = lineArray[i * 4 + 3]` is the SNR field. For the last satellite in a sentence it carries the checksum, e.g. "35*7A". `isValidSatelliteNum` probably rejects that, so that satellite is dropped. Splitting on a literal `*` and taking the first piece fixes it. A test should feed a GSV line ending in an SNR plus checksum, a merged two-sentence line, and a short ZDA line.